The device info reporter has fallen out of step with the shared utility classes it relies on. Those helpers now use different names, and the build tag now comes from the device utilities rather than the app config singleton. The reporter should build against the current helpers while reporting exactly the same values: the generated id hash, the build tag, and the two screen-size fields.

Right now the reporter builds its random id by appending a UUID, the current millis and the elapsed realtime nanos, then hashing the result with Md5Utils.md5OfString. It reads the build tag from AppConfig.INSTANCE. For the two screen entries it calls DeviceUtils.buildOrientationInfo and DeviceUtils.buildScreenSize with the rotation, width and height. Other callers across the project are moving to renamed entry points on AppSdk, AppConfig, DeviceUtils and DebugLog. This class still points at the old names, so it probably no longer compiles against the updated helpers. I'll switch to Md5Utils.digest and DeviceUtils.getBuildTag. The first screen entry goes to formatScreenSize and the second to formatScreenSizeRaw. Each keeps its argument order and its position in the param map, so no reported key gets a different value.

I won't add compatibility wrappers under the old names. The rest of the project is moving to the new names rather than keeping both. The catch branch still falls back to putting plain width and height integers, and I'm leaving it alone. I still need to check that digest really is the same MD5 and that DeviceUtils.getBuildTag returns what AppConfig did. A test should pin down the hash output for a fixed input, the build tag value, and both screen strings for a rotated and an unrotated display.